The news adapters decide whether to hide the "view full text" link by comparing `StretchyTextView.getStatus()` with a bare `2`. Nobody reading that can tell what state it means, and the check breaks without warning if the status values change. The comparison should name the collapsed state explicitly.

In `NewsFlashAdapter.onBindViewHolder`, `newsLink` is hidden when `finalholder.news.getStatus() == 2`. This check runs twice: once right after `setContent`, and again in the click listener after `requestLayout`. The comments say that in the collapsed state the link is not shown, so `2` must be the shrink status. `PinnedHeaderExpandableAdapter` has the same literal in four places. I prefer a named constant on `StretchyTextView`, `STATUS_SHRINK`, over a local constant in each adapter or a boolean helper, because the view owns what its status codes mean. I'll make sure the constant's value is exactly 2 so behaviour stays the same, and check whether other callers compare `getStatus()` against raw numbers.

The change is purely a rename, so the branches stay the same. That includes the existing else branch, where a null or empty link leaves the link view's visibility unchanged. A test should pin that a shrunk StretchyTextView reports `STATUS_SHRINK` and that the link view is GONE in that state.